Our in-house pull-to-refresh widget is bigger than the app needs. It supports three pull modes, although every screen only wants pull-down-to-refresh at the top and pull-up-to-load-more at the bottom. Its loading header and footer also support a "last updated" sub-label, a custom loading icon and a custom typeface, and none of that is used. I want the widget cut down to the one behaviour we rely on, with both directions always enabled. Existing callers of the public API should still compile, so that slimming the widget does not force edits across screens.

Today `PullToRefreshBase` keeps a `mode` field that defaults to `Mode.PULL_FROM_START`, and `setMode` writes to it. The touch-interception check reads it to decide which way a pull may go. A downward drag past `touchSlop` counts only when the mode is not `PULL_FROM_END`, and an upward drag only when it is not `PULL_FROM_START`. In both cases the refreshable view must also be unable to scroll further that way. The `ILoadingLayout` proxy passes `setLastUpdatedLabel`, `setLoadingDrawable` and `setTextTypeface` on to the header or footer, or both, using its `start`/`end` flags. `LoadingLayout` backs those calls with a second `subLabel` TextView inside a nested vertical container, and with compound drawables and a typeface on `label`.

Since only both-direction behaviour is wanted, I reduce `Mode` to just `BOTH`, drop the field, and turn `setMode` into a documented no-op. The pull checks then rest only on `touchSlop` and `canScrollVertically`. I keep `setMode` and the enum rather than deleting them, so existing `setMode(Mode.BOTH)` calls keep compiling. Any caller that names `PULL_FROM_START` or `PULL_FROM_END` will fail to build, so I still need to search the project for those names. I also keep the three decorative proxy methods and the matching `LoadingLayout` overrides, but empty, so the `ILoadingLayout` contract holds. `LoadingLayout` adds `label` directly, and `subLabel`, the nested container and the `TextUtils` import go away. The pull, release and refreshing text is untouched.

For testing, a downward drag on a list already at its top should start a refresh, whatever `setMode` was given. An upward drag at the bottom should start a load. Neither should fire while `refreshing` is true or while the view can still scroll in that direction. Calling the emptied decorative setters should be harmless and change nothing on screen.